The Liverpool business rules raise errors through BcBusinessExceptionFactory.create with bare numeric literals such as 11365, 51226 or 51230. Nothing in the calling code says what a number means. The same number is repeated in several places, for example 51226 for a keyed coupon in two branches and 11188 in two different rules, and nothing ties these copies together. I want every such throw in the Liverpool rules and operations to refer to a named error code from one shared catalogue. Readers should see which failure is being reported, and each code's value should live in exactly one place. The errors raised must not change.

Today the coupon validation rule decides what a scanned barcode is and then rejects it for a range of reasons, each signalled by a raw integer. It uses 11365 when Siebel redemption is off, 11364 when loyalty redemption is off, 51226 when the entry method is missing or not SCNR, and 51227 when a Siebel coupon is used outside a SALE or in an excluded additional subtype. In the Dilisa branch it uses 51229 for an expired date, 51228 for a bad prefix, 51230 for a failed check digit and 51231 for a coupon already in the transaction. The comments explain the conditions, but the numbers themselves explain nothing, and anyone matching a reported error to its cause has to search by number.

The problem is not the logic but how the identifiers are spread around. The same code shows up in several rules: 11188 in both SendMasterKeyRule and ValidateResponseForceKeysRule, and 51226 twice in this file. A typo in any one copy would silently report the wrong error. I want one Liverpool-level catalogue of error constants, ErrorCodesLiverpool in the bcore.business package, and every throw site should reference it by name. Some names, such as INVALID_COUPON_SIEBEL_DISABLE, INVALID_COUPON_ENTRY_METHOD and INVALID_COUPON_DIGIT, describe the condition. Others carry over wording I want to keep as it is, such as INVALID_COUPON__SIEBEL_TRANSACTION with its double underscore. Renaming those would mean touching every reference for no behavioural gain.

I could define private static final ints inside each rule, which would be more local. That would keep duplicates like 11188 split across classes, so one shared class is better. I could also wrap the factory in a helper method per error, but that adds indirection for nothing; the factory call stays as it is and only its argument changes. Each constant has to be an int compile-time constant with exactly the value it replaces. Whatever looks up messages by code then sees the same number, so the exception text and any client-visible codes stay the same.

The edge case that matters is keeping each mapping exact. The Siebel transaction check and the excluded-subtype check both map to the same constant because both used 51227. Both entry-method checks share one constant because both used 51226. In other files some names do not obviously fit their old context. ConfirmTransactionSuspendedOperation maps 11558 to FILE_NOT_FOUND, and LoadOperatorSessionLiverpoolRule maps 51240 to INVALID_MESSAGE_FIELD. I will keep the values exactly as they were and not reinterpret them. The constant class needs a careful look so that each name carries the right number.

Beyond this file, the same substitution runs through the other Liverpool rules and operations: entertainment card amount, card prefix, invoice data, the suspend operations, Monedero digits, the EIC token response, RSA validation, benefits, master key and operator session. Each gains an import of ErrorCodesLiverpool. No control flow changes, and the log messages and conditions around each throw stay as they are.

A test should pin the values. For each constant, assert its integer equals the literal it replaced: INVALID_COUPON_SIEBEL_DISABLE is 11365, INVALID_COUPON_ENTRY_METHOD is 51226, INVALID_COUPON_DIGIT is 51230, and so on. A rule-level test can then push a coupon through each rejection path and check the code on the business exception. Useful paths are a keyed entry method, a non-SALE Siebel transaction, a wrong check digit and a duplicate coupon in the same transaction.